The crash/event reporter's "app" context (app version and build) should come from the launcher's dependency component, but that component offers no way to get the app's build and device facts. Reports should carry the version and build.

AppStateReporter's initialize casts App.appComponent to AppComponent2 and asks it for the build facts inside runCatching. Any failure in that lookup makes the "app" context quietly skipped, while "device" and "os" still go out. AppComponent2 already holds providers for the Application, the Adjust attribution object and PreferencesRepository. Those are exactly what a DeviceInfoProvider needs, so the component only has to put them together and hand the result out.

I'll add an accessor on AppComponent2 that builds a fresh DeviceInfoProvider from those three providers. I won't add a cached DoubleCheck provider, because the reporter probably calls it once per initialize. The reporter passes false to buildDeviceInfo, so the attribution id should be left out there. I'll note on the accessor that the provider serves both cases. The reporter call sites also move to buildDeviceInfo and to EventReporterProvider.global with context(). A test should check that after initialize the global reporter receives an "app" context whose version and build match the DeviceInfo.